The search view activity does not compile cleanly. Several click handlers on the event detail dialog and the attendee detail popup (close, edit and delete buttons) are created from a bare `OnClickListener`, and the compiler does not treat it as the view click listener that `setOnClickListener` expects on a button. These handlers need to build correctly and keep working exactly as before: dismiss the dialog, open the edit screen, or delete.

Right now the anonymous listeners passed to `close`, `edit1`, `delete1`, `btn_close`, `btn_edit` and `btn_delete` are written as `new OnClickListener()`, each with an `onClick(View v)` method. That signature belongs to the view listener. The file probably also uses dialog-style listeners somewhere, for example on a confirmation dialog near the delete flow. So the short name `OnClickListener` most likely resolves to the dialog interface's listener, or the imports make it ambiguous. Either way, these button listeners fail to type-check against `View.setOnClickListener`.

I plan to qualify each of these creations as `View.OnClickListener`. I prefer this over changing the import. Switching the single-type import to the view listener would break any dialog-button code in the same class that relies on the short name. Removing that import would force me to edit those places too. Qualifying only the view listeners removes the ambiguity where it matters and leaves the other usages alone. The bodies stay as they are: dismissing `event_detail_dialog`, starting the edit intent, and the delete handling. I still need to check that the unqualified `OnClickListener` import stays valid for whatever else in the class uses it, and that no other view listener in the file still uses the bare name.

The main check is a successful build. After that, opening an event from search results and tapping close, edit and delete should dismiss the dialog, launch the edit activity, and run the delete path as before. The attendee popup's close, edit and delete buttons should behave the same way.